The page dropdowns call getArrayEltTexte from JavaScript. When it gets an index that doesn't exist in the array, it throws instead of returning text. This happens for any index if the resource is missing, since that case parses as "[]". It should return an empty string, the same as it already does for an unknown doc, so the page keeps working.

Right now getArrayEltTexte checks only that Bres.docs contains the doc. After that it parses the resource with the current office's ordo, with "[]" as the default. It then indexes allArrays() directly with the index passed in from the page script. With a missing res the array is empty, so every index throws ArrayIndexOutOfBoundsException. A stale or negative index does the same. The exception then surfaces through the JavascriptInterface bridge instead of giving the page a value. The doc comment already hints that any index is out of range for a missing res, but nothing guards against it.

I'll keep the parsed array in a local and read the element only when 0 ≤ index < arrays.length. Otherwise the method keeps its "" default, so an unknown doc and a bad index end up the same way. I'll also reword the comment to say this. A test should cover three cases: a missing res at index 0, a negative index, and an index equal to the length. All three should give "". An in-range index should still return optStringLangages(field).